The operators search screen's filter chips crash when a chip key matches no known filter, and their handler sits alongside unrelated handlers. Choosing a known chip should switch the operators filter and keep the rest of the state. An unknown key should leave the current filter as it is.

Right now kind 13 in IndexedLambda casts its target to CasinosViewModel and looks up the ScreenAction with values().first. An unmatched key therefore throws. On a match it rebuilds the state through the static CasinosUiState.copy, passing false, three nulls, the filter and mask 15. SwitchLambda also has a case 13, but it still targets PostListViewModel and PostFilter, which looks stale. It already has the tolerant shape I want: it uses find and only updates when the result is non-null.

I'll point SwitchLambda's case 13 at CasinosViewModel and ScreenAction.entries. I'll add a small copy(filter = …) extension on CasinosUiState that wraps the same static call with the same arguments, so the resulting state is unchanged. OperatorsSearchContent then builds SwitchLambda(13, viewModel). After that I can drop IndexedLambda's kind 13 branch and its three casino imports, and its other kinds stay as they are. Two things still need a check: whether anything else builds IndexedLambda with kind 13, which would now hit "no body for kind", and whether anything still relies on the PostListViewModel case. A test should show that a known key sets the filter and leaves the other fields alone, and that an unknown key leaves the state untouched without throwing.